The subtitle editor still drives the old thumbnail timeline widget, while the music, audio-recording and sound screens now use the shared on-screen timeline component in the same edit package. Because of that, the subtitle screen follows a different API and set of behaviours, and the old widget cannot be retired. The subtitle editor should work on the same timeline component as the other screens. Playhead tracking, seeking while scrolling, adding, editing, cancelling and deleting captions, selection, teardown and resource release should all keep working as users expect today.

Right now SubtitleFragment holds a ThumbNailLines and calls into it all over the place. The scroll listener pushes the playhead with setProgress and, when tracking is on, redraws with refreshSingleFrame. Whether a user scroll may seek depends on isCurrentThumbPressed and on playback being stopped. The add, commit and edit paths use addItem, getItemRange, updateItemTime, updateItemText and removeItem. Selection goes through setCheckedItem or showItem(id, false). Cancelling an add calls cancelAdding, leaving the screen calls clearCurrent and resetState, and onDestroy calls recycle(true).

The sibling fragments, MusicManyFragment, AudioFragment and SoundFragment, are moving to OSDThumbNailLines. That class has a SubInfo-oriented API: addSubInfo, updateSubInfo, removeSubInfo and selectSubInfo. This screen has to follow, or it stays pinned to a type that is going away. Keeping a thin adapter that maps the old method names onto the new class would be an option, but the other fragments call the new names directly. One vocabulary is easier to keep straight, so I am going to rename every call site here too, and the type of the local aliases in updateSubtitle, onDestroy, the add path and the teardown path as well.

Most calls map one to one. getItemRange becomes getSubInfoBounds, and it is still null-checked before setTimelineRange. updateItemTime becomes updateSubInfo and updateItemText becomes setSubInfoText. setCheckedItem and showItem both become selectSubInfo, and recycle(true) becomes releaseResources(true). A few need more thought. The playhead update becomes setDuration, even though what I pass is the current player position. The name is unclear, but I understand it to be the method that positions the cursor on the new class. refreshSingleFrame becomes plain invalidate. isCurrentThumbPressed becomes isThumbPressed, which keeps the existing gate: programmatic scrolls seek once timelineReady, and user scrolls seek only with the thumb pressed and the player paused. The seek target is still clamped to 0..getDuration.

For cancelling an add I use setHideCurrent, which this fragment already calls after deleting a caption. clearCurrent and resetState both become deselect, so the teardown path now calls deselect twice: once on the null-checked alias and once directly. I need to confirm that deselect is harmless when called twice. I also need to check whether resetState did more than clear the selection, because anything extra it did is no longer called. canAddItem, getWidth and setSubInfos keep their names, so I need to verify they exist on OSDThumbNailLines with the same signatures.

Other edge cases I want to check. Where the item is not found, selectSubInfo and removeSubInfo should still behave sensibly. That matters when a new caption was never committed and hasSubtitleId is false, so it gets removed rather than retitled. In onDestroy, the lines alias can be null. And the add path stores pos - 50 to end - 50 on the item but passes pos and end to addSubInfo. That mismatch exists today and I am leaving it untouched.

Tests should check the following. Scrolling moves the timeline cursor and only seeks under the existing conditions. Adding a caption puts a block on the timeline, and committing updates its bounds and text. Cancelling an add, or committing with cancelAdding set, hides the pending block. Deleting removes the block. Selecting from the list highlights the right block. Leaving the screen clears the selection without errors, and destroying the fragment releases the timeline's resources exactly once.